The home app's About screen reuses the library's about layout, whose follow buttons call an onClick handler, but that screen has no such handler, so tapping Instagram or Twitter probably crashes instead of opening the link. Both About screens should open their follow links. Push replacement and the About banner's no-fill reporting also lack test coverage.

The library's AboutActivity handles the follow buttons in its onClick. It switches on the view id, returns for any view that is not one of the three follow buttons, and starts an ACTION_VIEW intent, catching any Throwable. The home app's com.norvenia.emoselfie.AboutActivity inflates the same R.layout.about but defines no onClick, so the layout's handler has nothing to call there. I will not copy the switch into the second class, and I will not make one activity extend the other. Instead I move the body into a public static openFollowLink(Context, View) that starts the activity through the given context. Both onClick methods then delegate to it, and the "other ids do nothing" rule stays in one place.

ScreensJobsTest should click follow_instagram on the library screen and follow_twitter on the home screen, then assert on the data string of the started intent. In BackgroundJobsTest I pin two more things. First, a second push that lands on the same notification id replaces the earlier notification, and its content intent carries the new push's action and values, not stale ones. Second, opening the library AboutActivity requests a banner, and its no-fill result (error code 3) reaches analytics next to the request send and done events.